The application class still carries the old "DaFan" product name even though the app and its package are now TempleTV. Every screen that reads the product name, channel metadata, user info or image options goes through that outdated name, which confuses anyone reading or extending the code. The shared app helpers, and the file utility alongside them, should carry names that match the current product. Every screen must behave exactly as it does today.

In this fragment the setup code calls the static helper AppDaFanTV.getProductName() to choose moreAppPackageName and moreAppIntentName. The item loop calls AppDaFanTV.getMetaData(getActivity(), "UMENG_CHANNEL") and skips indexes 0 and 1 unless the channel equals "KangHuaLauncher". Nothing is broken at runtime; the need is naming. The class name does not match the templetv package, so I am renaming the application class after the product. I am also renaming FileUtil, which FirstActivity and BookLocalFragment use. A purely mechanical rename is the right scope: the import and each call site in this file change, and no condition or argument changes. If the conditions were touched at the same time, a behavior change would be hidden inside a rename. Both branches of the product check test "iBox6722", and the channel is compared without a null check here, unlike FirstActivity. Both points deserve their own separate look.

The rename has to reach every caller in the same step: FirstActivity, BookLocalFragment, PersonalFragment and probably other files. Otherwise the build fails. The manifest's application entry probably names the class as well and still needs checking, because a stale entry there fails only at launch, not at compile time. Verification means a clean build, then confirming that the extra items still appear only on the KangHuaLauncher channel, the iBox6722 branch still sets the same fields, and asset copying and image loading work as before.